When a photo in the review screen is tapped, the full-screen photo viewer opens on the wrong picture: it starts one photo after the one the user chose. Tapping the last photo has no valid photo to move to. The viewer should open on exactly the photo that was tapped and still snap one full page at a time. The viewer's code also needs to compile cleanly against the current nullability of the RecyclerView adapter callbacks and the layout manager, and it should use the shared image-loading and snap-helper calls in their current form.

In onViewCreated, LargePhotoFragment refreshes the adapter, calls snapHelper.a(mRecyclerView), and then scrolls the layout manager to currentIndex + 1. Each page in the RecyclerView is one photo, and each photo fills the list's size. So currentIndex already is the position to show, and the extra one is a plain off-by-one. For the last photo, currentIndex + 1 is past the end of photoUrls, so the viewer probably does not land on the tapped photo there either. The fix is to scroll to currentIndex itself. layoutManager is nullable, so I assert it with !!, since the layout manager is set up when the view is built. It is unclear what the single-letter a does on the snap helper, so I call attachToRecyclerView, which attaches the snapping by name.

The adapter overrides currently declare holder and parent as nullable and force-unwrap holder. I change them to the non-null parameters that the RecyclerView callbacks declare, and drop the !!. The PhotoView cast stays valid because onCreateViewHolder always builds a PhotoView. Image loading now goes through ImageViewKt.loadImage. I pass the PhotoView, the URL, and CENTER_INSIDE as the scale type in the explicit argument list. Another file imports ImageViewKt in the same way, so this one should follow the same style.

A test should open the viewer at index 0, at a middle index, and at the last index. Each time the visible page should match the tapped photo, and a swipe should still settle on exactly one page.